BrowserActivity and ChargeByGameCardActivity each carry an identical anonymous WebViewClient. It shows the progress bar while a page loads and hides the error layout. It hides the progress bar when loading finishes, shows the error layout when a load fails, and keeps clicked links inside the same WebView. Any fix or tweak to this behaviour has to be made twice, and the two copies can drift apart. I want one shared piece of page-loading behaviour that both screens use. What the user sees in either screen must not change.

Right now BrowserActivity sets up its WebView with an anonymous WebViewClient, and ChargeByGameCardActivity has the same one almost line for line. onPageStarted makes progressBar visible and sets errorLayout to GONE. onPageFinished sets progressBar to INVISIBLE. onReceivedError sets progressBar to INVISIBLE and shows errorLayout. shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so links stay in the page. The only difference between the copies is a Chinese comment in the browser version. Both anonymous classes capture the activity's progressBar and errorLayout fields.

I'll move this into a static nested class, PageClient, inside BrowserActivity. It takes the progress and error views as plain View arguments in its constructor, so it doesn't hold the enclosing activity and doesn't depend on ProgressBar or LinearLayout types. I could make it a top-level class in its own file. But BrowserActivity is where the generic browser behaviour lives, and a package-visible nested class lets ChargeByGameCardActivity use it as BrowserActivity.PageClient without another file. Both activities then call setWebViewClient(new BrowserActivity.PageClient(progressBar, errorLayout)) or the unqualified form. ChargeByGameCardActivity stops using Bitmap and WebViewClient, so those imports go. It still needs WebView and View for other code, so those stay.

One thing to watch: progressBar and errorLayout must already be assigned when the client is built, because the constructor copies the references now instead of reading the fields later at callback time. In ChargeByGameCardActivity, and probably in BrowserActivity too, those views should be found before setWebViewClient runs. I need to check that. Otherwise the callbacks would hit a null reference instead of the view. A test should build PageClient with two stub views and fire each callback. After onPageStarted, progress is VISIBLE and error is GONE. After onPageFinished, progress is INVISIBLE. After onReceivedError, progress is INVISIBLE and error is VISIBLE. shouldOverrideUrlLoading returns true and loads the URL into the same view.